The search screen reads badly. It calls helpers whose names say nothing: a one-letter call on an unclear class sets the search bar background, modules are fetched through `getModule2`, and the screen registers with `ReportingConfig.report` but unregisters with `removeSink`. The code comments warn that these two calls must stay paired, yet their names hide that pairing. The calls should use clear names that match the rest of the app, so the screen is easier to maintain. Behaviour must not change.

Right now `SearchActivity` gets `ServiceModule` and `SearchPresenterFactory` from `AppInstance` through `getModule2`. It sets the collapsed background on `binding.relativeSearch` through `l_2.Y`. In `onCreate` it calls `ReportingConfig.report(this, sink -> …)`, and in `onDestroy` it calls `ReportingConfig.removeSink(this)` before `super.onDestroy()`. Nothing is broken at runtime. The problem is readability. The comments say the register and unregister calls must stay paired, but one is called "report" and the other "removeSink", so a reader cannot see that they belong together. `getModule2` and `l_2.Y` say nothing about what they do.

I'll switch each call to a clear name and keep the arguments as they are. Module lookup becomes `requireModule`, which sits well beside the existing `requireInstance`. The background goes through `ViewCompat.setBackground` from androidx. The sink pair becomes `subscribe` and `unsubscribe`, so the pairing shows in the names. I could keep the old names and add more comments instead, but comments are already there and have not made the code clear. I'll keep the order in `onDestroy`, unsubscribing before `super.onDestroy()`. I also need to check whether `requireModule` behaves like `getModule2` when a module is not registered, because the presenter is created right after the lookup in `onCreate`.

This rename reaches beyond this screen. `RouterActivity`, the analytics workers, the suggestion source and the new home-screen widget all fetch modules, and they need the same name. `ReportingConfig` has to expose `subscribe` and `unsubscribe`, and every other caller of the old names needs a look. A test should check three things: after `onCreate` and then `onDestroy`, no sink for the activity is left registered; the presenter factory still resolves with its `ServiceModule`; and the collapsed background is set on the search layout.